When the video editor opens a project whose second picture or narration is not on the server yet, the request for that file answers with an error such as 404. The editor should not give up on that file or keep the error as if it were the media. Pictures and audio answered with an error should be fetched again until the real file arrives, and then the preview should load with exactly the server's bytes. This matters because projects are often opened while their assets are still being uploaded, and a half-loaded editor is unusable.

The editor test already covers a video resource that fails to load and shows "视频资源加载失败" with a "重新加载" button. Nothing covers a picture or narration that is missing at first and appears later. The downloadImage and downloadAudio paths in YexRequest probably treat an error response as final, or save its body, so the editor never finishes loading. That still needs a look before I fix it. The fix belongs in those download methods: on an error answer they should wait and try again, not fail or write the response out.

For the test I reuse the existing videoProject fixture as project 905. I point the second picture at ed/late.png and the narration at ed/late.wav, which the stub server does not hold at first, so the first requests answer 404. I need to know that each download is waiting to retry before I publish its file. Otherwise the test could pass simply because the file was already there. I would rather not add a production hook just for tests, so a small helper, retrying, scans all thread stack traces for a thread in TIMED_WAITING with a downloadImage or downloadAudio frame. That ties the test to the retry being a timed wait inside those methods, which is acceptable.

After the image wait is seen, I put the png; after the audio wait, the wav. Then I wait for preview_box to become GONE. The test must pin down content, not just completion, so I compare the bytes of getLocalMedia(1) and audioMedia against the exact generated png and wav with assertArrayEquals. That catches a 404 body left on disk or a partly written file. The timeouts stay generous because the retry delay is real time.